The ad handler base class still refers to the old ad configuration type and the old location of the ad SDK manager. Both have moved, so the class no longer lines up with the rest of the code. Position validation needs to keep reading the current ad config the way the other ad views already do.

Today `isPositionValid` in `BaseAdHandler` gets its data from `AdSdkManager.getInstance().getAdConfig()` and stores it in an `AdConfig.AdConfigModel`. It imports `AdConfig` from `ad.reward.model` and the manager from `app.manager`. The config model now lives as a nested `AdConfigModel` inside `AdConfigResponse`, and the manager is under `app.ads3`. Other consumers, such as `RewardTipsView`, are being moved to `AdConfigResponse.AdConfigModel` too. Leaving this class on the old names would probably break compilation, or tie it to a stale type.

The simplest fix is to update the two imports and the local variable's declared type. A cast or an adapter would only keep the stale type alive. The method's body stays as it is: the null check on `data`, the `scaleValue` and `tickDelay` calls, and the validation logic. I still need to look at the rest of this class, and at any other classes that import `app.manager.AdSdkManager`. A test should check that `isPositionValid` still returns the same result when the config is null and when a position is present.